When a template contains several text items in a row, only some of them come out as sticker images on the page. The rest are skipped or left as their original views. Every text item should be converted so the loaded template matches what was saved.

The loop in StickerLoadTask reads childCount once, before any StickerImageViews are appended, and pairs layout child i with graph.images item i. For type "1" items it fetches graph.layout.getChildAt(i), appends the rendered image view at the end, and then removes the original view. Each removal shifts the remaining children down one slot. So on the next type "1" item, getChildAt(i) points one view past the intended original, or at one of the newly appended images. With two consecutive text items, the second lookup misses its own view.

I'll keep a counter of how many originals have already been taken out and index with i - removed, incrementing it right after removeView. I prefer this to iterating backwards, because appended images then keep list order. Non-text items don't remove anything, so they leave the counter alone. The pairing with graph.images.get(i) stays unchanged. A test should load two consecutive text items and assert that the page ends with exactly two children, both StickerImageViews.